Event codes such as 14020, 14000, 14002 and 1027 are written as bare integers wherever events are posted or handled, so the sender and receiver can drift apart without notice, and the meaning of each number is unclear. Posters and subscribers should refer to the same named codes.

Right now StoreTypeFragment's onStoreEvent checks event.getCode() == 14020 and only acts while the fragment is resumed. StoreRecordViewModel.putDataUsEvent posts a SaleCrudEvent with that same 14020 and the searchDownData map. Nothing ties the two literals together, so a typo on either side would quietly break the search hand-off. I'll point both at a shared constant, EventCode.StoreEventCode.RESULT_STORE_SEARCH_DELIVER, and do the same for the other codes used across the module. Those are 14000, 14002, 14003, 14005, 14127, 19000, 2006 and 1027. I'd rather use named int constants than an enum. That keeps the event classes and their getCode() comparisons as they are.

Each constant has to keep its old integer value, or the existing pairing breaks. The isResumed guard and the data handling stay as they are. The file needs the EventCode import. A test should check that the posted code still matches the code each subscriber checks for, and that the fragment still receives the searchDownData map.